The click dispatcher that routes taps for the referral banner, packages dialog and intro walkthrough no longer matches the screens it drives. The walkthrough pages now share a dedicated walkthrough view model and a consistently named dialog type, and the intro page and packages dialog expose different members than the dispatcher expects. The dispatcher should work against the current APIs, with every tap behaving as it does today.

The packages branch builds a PackagesFragment through Companion.newInstance with the hit id, rent type, packages, package id and alert message. It then hooks the selection up with setOnPackageSelected and a PackageSelectedListener wrapping the host fragment, shows the dialog under the tag "PackagesFragment", and builds an analytics bundle from the toolbar binding. I'll switch the hookup to PackagesFragment's setCallback, wrapping the host in a PackageSelectionReference, and leave the rest of that branch alone. Before relying on it, I still need to confirm that PackageSelectionReference forwards a selection back to the host the way the old listener did.

Case 7 reads IntroVideoFragment.initMarker, but the intro page now only exposes START_INDEX in its companion, so I'll read that. The branch's meaning stays the same. The parent cast fails when the parent is some other fragment type, and a null parent skips the dismiss while the event is still logged. That parent is probably the walkthrough dialog, now called WalkThroughDialogFragment, which is why I'm importing it along with WalkThroughViewModel. Any other case here that touches the walkthrough needs a look. A test should check that choosing a package in the dialog still reaches the host fragment. It should also check that tapping the intro page's control dismisses the walkthrough dialog when that is the parent, and still logs the event when there is no parent.